The test helper `Looper2` in `orange.com.orangesports` has a name that says nothing about what it does. Tests call `until(...)` on it to pump the main looper until a condition holds. It should be called `MainLooper` so the tests that wait on asynchronous UI or network work read clearly.

Across the test suite, tests import `orange.com.orangesports.Looper2` and call `Looper2.until` with a `Callable<Boolean>`. ClickDebouncerTest, BitmapCacheTest, ApiClientTest, ZProgressHUDTest and the screen tests all do this, usually wrapping the call in `assertTrue`. The "2" suffix is unclear and hides that the helper drives the main looper. I am renaming the class to `MainLooper` and keeping the `until(Callable<Boolean>)` signature, so each call site only needs its import and qualifier updated. Adding an alias or a subclass would leave two names for one thing.

The helper class itself has to be renamed, probably along with its file. Every test that imports it must be updated or compilation breaks. That includes this debouncer test, which calls `until` once to drain pending work after two quick clicks and once to wait for `singles[0] == 1`. No behaviour should change: the existing tests, with their conditions unchanged, should still pass under the new name.